Several spots in the background image download code and the API request code cast values to types they already have: the URL list, the scaled-bitmap width and height, and the response listener after an instanceof check. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In BackgroundImageManager, downloadListImage recurses on listUrlClone through an (ArrayList<String>) cast, both in the cached branch and inside the CompleteListener's onSucess. Bitmap.createScaledBitmap receives (int) (width) and (int) (height). listUrlClone is probably already declared as ArrayList<String> and width and height are probably already int, so the casts do nothing. I still need to check the declared types and that downloadListImage has no overload a cast would steer between. Otherwise dropping a cast could change which method is chosen, or drop a real narrowing.

ApiManager has the same pattern. It casts listener to CompleteListener or UploadProgressListener right after the instanceof test on that same type. If listener's declared type already exposes a matching onResponse(ApiResponse), that cast is redundant too. The instanceof guards stay, because they still decide whether onResponse is called at all. No test should see a difference. Existing coverage of list download order, skipping cached URLs, bitmap scaling, and listener callbacks should pass unchanged, and the build should show the redundant-cast warnings gone.